When a resource download is stopped, anyone waiting on it stays suspended indefinitely, because a stop never ends the wait; only success or failure does. A stopped download should end the wait promptly and report that no file was produced. A later resumption of that same download must not disturb a wait that has already finished, or crash.

Right now ResourceDownloadListener holds a CancellableContinuation<File?> and resumes it in only two places. onDownloadSuccess resumes with a File built from saveFilePath. onDownloadFailed resumes with a RuntimeException that carries the error code and URL. onDownloadStopped only logs, and its doc comment says on purpose that a stop does not resume. So a caller waiting in downloadResource hangs until the download happens to be restarted and finishes. The continuation's type is already nullable, so resuming with null on a stop fits the existing contract without adding a new exception that callers would have to catch. It also keeps "stopped" apart from "failed", which callers handle with a catch.

The awkward case is that a stopped download can be resumed later and then call back again with success, failure or another stop. A second resume on a continuation that is already done throws. The same is not true if the coroutine was cancelled first; that resume is simply ignored. So all three callbacks need to check continuation.isActive before resuming, and a late callback is then ignored quietly. I'll update the class comment and the onDownloadStopped doc to describe the null result. Callers that treat null as impossible probably need a look. Tests should pin down several things: a stop yields null, stop followed by success returns null without throwing, success after cancellation is a no-op, and failure still throws the RuntimeException with the error code.